The companion-object editor-action entries in CardFieldInput are named `a` and `b`, and EditorActionDispatcher calls them by those names. Nobody reading the dispatcher can tell which field each one serves. Give them descriptive names without changing what they do.

CardFieldInput's companion exposes two @JvmStatic entry points for EditorActionDispatcher. `a` is the date field's entry and just forwards to `b`. `b` serves the number and CVC fields, calls `input.onNext()` and returns true. The names carry no meaning, so the dispatcher's calls `CardNumberInput.b`, `CvnInput.b` and `ExpirationDateInput.a` read as opaque. I rename them to `onDateEditorAction` and `onFieldEditorAction`. I keep the two separate entries, rather than collapsing them into one, because the dispatcher and the doc comments treat the date field as its own entry. The bodies and the forwarding stay exactly as they are.

The dispatcher's call sites for kinds 2, 3 and the default branch have to change together with the rename, and the PaymentFragment case is untouched. Because the methods are @JvmStatic, the Java dispatcher reaches them through the subclasses. Any other callers of `a` or `b` in the project still need a search. A test should check that each dispatcher kind still calls `onNext` and returns true.